PickingViewModel, which holds the image-picking state, is still built by hand from an Application, outside the Hilt dependency graph the app now uses. It should come from Hilt like other app components so screens get it the standard way and it can be given injected dependencies.

Today PickingViewModel is a plain ViewModel with a public constructor that takes an Application. Nothing marks it for Hilt, so Hilt's view model factory can't create it. Whoever builds it probably has to pass the Application in manually or through a custom factory. The application class already uses @HiltAndroidApp and is being set up to give WorkManager Hilt's worker factory, so the app is moving to Hilt for its components. I'll annotate the class with @HiltViewModel and the existing constructor with @Inject, and keep the Application parameter, which Hilt can provide.

The other option the code suggests is switching to AndroidViewModel, but that changes the superclass for no benefit. Call sites that create the view model directly or through a custom factory will need a look, and probably need to move to Hilt-provided view models. The hosting activity or fragment probably also needs @AndroidEntryPoint. A test should check that the screen gets a working PickingViewModel from Hilt.